Cancelling all downloads does not stop a transfer that is already running. It keeps going in the background, and its progress text lingers even though the rest of the state is cleared. "Cancel all" should really end every download, queued or running, and leave no progress behind. The package-keyed lookups for checking or cancelling one download should also read clearly as taking a package name.

Right now `cancelAllDownloads` sets `downloading` to false and clears `taskQueue`, `progressMap` and `taskMap`, then distributes DOWNLOAD_CANCEL. It never calls `cancelRequest` on anything. A `DownloadApkRequest` whose thread is already running keeps reading until the file is complete and renames it into place. It also keeps writing progress through its listener. `progressTextMap` is never cleared, so `getDownloadProgressText` keeps returning the old "xM/yM" strings. My fix is to clear `progressTextMap` as well and to call `cancelRequest` on every task in `taskMap` before clearing it. A running request then stops reading, deletes its temporary file and calls `onEnd`. Because the queue is already empty, `startNextDownload` should have nothing to start.

`taskMap` is keyed by package name: the listener's `onEnd` removes by `pkgName`. So the `urlPath` parameter names on `isDownloading` and `cancelDownload` are misleading, and I'm renaming them to match the interface. A test should start a download held open on the gate path and call `cancelAllDownloads` while it runs. It should then check three things: no final file appears at the target path, `isDownloading` is false, and the progress text is empty for that package.